On the send-menu screen, the accessories and condiments "ready" lists come up with no adapter until their data arrives. The RecyclerViews have nothing to show, and any code that uses the adapter fields early can hit null. Both lists should have a working, empty adapter as soon as the screen is set up.

In SendMenuActivity's view setup I look up food_ready_rv, accessories_ready_rv and condiments_ready_rv. Nothing there gives the accessories or condiments list an adapter. The accessAdapter and condimentAdapter fields are probably created later, when data comes in. Until then a RecyclerView with no adapter draws nothing and logs that layout is skipped. Worse, any code that touches accessAdapter or condimentAdapter before the data arrives, such as a refresh, a click or a batch action, would dereference null.

My fix is to create ReadyAccessAdapter and ReadyCondimentAdapter with an empty ArrayList right after their views are found, and attach each one. That keeps one adapter instance for the life of the screen. I prefer this to adding null checks everywhere the fields are used. I still need to look at the code that later fills these lists. If it builds a new adapter each time, it would replace the one made at setup, so it should probably update the existing adapter's data. I also need to check that each list has a layout manager set somewhere. A test should open the screen with no data and confirm that both RecyclerViews already have a non-null, empty adapter, and that later data shows up in that same adapter.